The task tests (grade-rank, rank, middle-value, over-standard and approval-bill tasks) build their salary standard tables with a helper nested inside the task test fixture. Tests in the sdkservice area need the same kind of table: a standard with an item, grades and optionally ranks. Keeping two copies would let them drift apart. I want one shared standard-table fixture that both groups of tests use. Its accessor names should say plainly that they return ids. The task tests should keep asserting exactly the same behaviour against it.

Today every task test creates its standard through `new TaskFixture.Std(...)`. It reads `std.std` and `std.item` as the saved objects, and it reads `std.grade(n)`, `std.rank(n)`, `std.id()` and `std.itemId()` as long ids. The constructor takes a flag for whether the item uses ranks. It can also take extra field/value pairs, as in the over-standard test, which passes `"currency", cny`. All of this is plumbing for building one table, and nothing about it is specific to tasks.

The need comes from elsewhere. The sdkservice tests also have to build salary standard tables, and the cleanest way is for them to own a fixture in `kd.swc.hcdm.business.sdkservice` that the task tests import. I could instead have the sdkservice tests reach into the task test package. That would point the dependency the wrong way, with service tests relying on task test helpers. So the shared fixture lives beside the service code, and the task tests import it.

While moving it, I am renaming the accessors. `grade(2)` and `rank(1)` read as if they return entities, but every use passes them as ids: as field values on rows, in SQL parameters for FGRADEID/FRANKID, and as keys inside the salargrel JSON. So they become `gradeId`, `rankId` and `stdId`, which matches the existing `itemId()`. The public fields `std` and `item` stay as they are, and so do the constructor shapes, including the trailing field/value varargs. Keeping those means most call sites change only in the type name and the accessor names.

One piece does not belong in a shared fixture: `oldRel`. It builds the old list form of a grade-rank relation, an array of `gradeEntity`/`rankEntity` id pairs. Only the grade-rank update tests care about that legacy shape. I'll move it into `GradeRankUpdateTasksTest` as a private static `oldRel(std, grade, ranks...)` that builds the same JSON from `gradeId`/`rankId`. The shared fixture then stays focused on the table itself.

Other files have to follow in the same step. These are `GradeRankUpdateTasksTest`, `RankTasksTest` (including its `person` helper signature) and `AdjApprBillTasksTest`, plus any further task tests that use `TaskFixture.Std`. The nested class in `TaskFixture` can probably be deleted once nothing references it, but I'll check for stragglers first. I also need to confirm that the new fixture saves the same objects the old one did: the standard, the item with its rank flag, grades and ranks, and an optional currency. The raw SQL inserts into T_HCDM_PERSETSALREC and T_HCDM_SALARYSTD rely on those ids existing.

No test assertions should change. The middle-value test still expects the middle value filled and percentages recomputed. The over-standard test still compares amounts in the standard's currency, using the USD→CNY rate of 7.5. The grade-rank test still expects ranks kept only where the item uses ranks. The rank tests still expect ranks zeroed for items without ranks. If these pass unchanged on the new fixture, the shared fixture is behaviourally the same as the old nested one. That is the thing to pin down.